Every loaded ad the loader ranks has to report its ecpm, slot, request, platform, id and cache flag through its own code. The reward-video, interstitial and draw-feed ad types do not take part in that contract, and the test platform's ad reports its source as a fixed "TEST" and keeps its own cache flag. Any ad of these kinds should be rankable, with all of these details taken from the slot it was loaded for, so they cannot drift from what the loader configured.

Today AdMedia declares ecpm, getSlotConfig, getRequestParams, getAdSource, getMediaId, isFromCache, setFromCache and the two bidding callbacks, and each implementer fills in all of them. StandInAd shows the cost: it carries the loader params in its constructor, hardcodes "TEST" as its source and holds a private fromCache flag. LoadResult, IMediaCore and ClickResult are empty interfaces, so the per-format ads are not AdMedia at all. Nearly everything asked of an ad is already a property of its MediaSlotConfig, or should be.

I'll shrink AdMedia to one abstract method, mediaSlot(), plus bidding callbacks that default to doing nothing. The rest becomes extensions that read the slot: ecpm from its price, the id from requestId, the source from slotPlatform, the request from a new transient loaderParams, and the cache flag from a new transient fromCache. I prefer this to adding a shared abstract base class because platforms already implement several interfaces. The three format interfaces extend AdMedia and answer mediaSlot() with the slot they already expose. Where they declare their own getSlotConfig or getMediaId, the member wins over the extension, which is fine. MediaBasicLoader has to set slotConfig.loaderParams before the request and import the extensions. StandInAd drops its params argument.

Edge cases: getRequestParams is dereferenced with !! after bidding, so any path that builds an ad without going through that request step probably fails there. Because the flags now live on the slot, a slot object reused across loads would share loaderParams and fromCache. I still need to check that. Tests should pin down that ecpm equals the slot price, the source equals slotPlatform, the request params equal the loader's own, and setFromCache round-trips. They should also check that the winner and the losers still receive their bidding data.